In the picture grid, images sometimes vanish after scrolling: once a cell has hidden its image, a recycled holder reused for an earlier position still has the image hidden. Every position that should show a thumbnail must show it reliably, regardless of recycling.

The adapter branches on the position. For 0 and 1 it hides the masking views and loads `item.smallPic` into `img_pic`. For 2 it may show the "+ N" mask text and also loads the image. The else branch hides the masks and sets `img_pic` gone. Nothing ever turns `img_pic` back on. A holder that last bound a fourth-or-later item arrives at position 0, 1 or 2 with its image still gone. The load then lands in an invisible view. That is the classic recycling bug: every branch has to reset every view it cares about.

The fix I'm choosing is explicit visibility in each branch. I'll call `holder.setGone(R.id.img_pic, false)` before loading in the 0/1 and 2 branches, and update the stale comment in the else branch. Resetting once at the top would also work, but per-branch calls match how the masks are already handled. A test should bind a holder at a later position, rebind it at 0 and at 2, and assert `img_pic` is visible.